Density lookups are spread across several entry points on AudienceStoreAccessor: some take a view, one is named getViewDensity, and others take a context. This makes the header spacing in the layout listener depend on an accessor that has nothing to do with display metrics. Density should be read the same way everywhere, from a context, so callers stay consistent and unrelated code does not couple to AudienceStoreAccessor.

In the global layout listener, headerSpaceFraction is computed only when headerHeight is above zero and dismissProgress is greater than headerHeight. The formula is headerHeight minus eight times the density, divided by dismissProgress, and the result is clamped to 0.6–1. The density currently comes from AudienceStoreAccessor.getDensity(headerLithoView), a view-taking overload on a class whose name suggests store access, not display metrics. The other call sites mix view, context and activity arguments across getDensity and getViewDensity. I am moving them all to ProviderFactory.getDensity with a Context. For this listener that means passing headerLithoView.getContext().

The arithmetic, the guard conditions and the clamp bounds stay as they are. The only question is whether the context path returns the same density the view path did. It probably does, since a view's density comes from its context's resources, but I still need to check how the old view overload resolved it. The other callers need the same context-based rewrite, and the old overloads can probably be retired once no caller is left. A test should fix a known density, for example 3 with header 300 and dismissProgress 400, and assert that the fraction is about 0.69 and still clamped.